The onboarding experiment switch card no longer compiles against the current onboarding and home-screen APIs. It uses names the surrounding code no longer provides: a customCard reference for the card-type check, experimentOption on the option-click action, setSelectedExperiment on the preference manager, and swipeToNextCard on HomeActivity. The card should behave as before. It should gate paging only while it is the current card, store the chosen experiment's text and id for the current tenant, and advance to the next page afterwards. Other onboarding card views are being aligned with the same APIs.

The card view calls several members that no longer match what the rest of the code exposes. In the navigation refresh it compares the activity's current card type with customCard.cardType, but the card this view renders is held in onboardingCard, and that is what should be compared. Inside that method, though, a local val named onboardingCard already shadows it, holding the activity's current card. So I qualify the field as this.onboardingCard rather than rename the local, which would touch more lines. The early return when the types differ stays, so an off-screen card still leaves paging alone.

In performAction the click payload is read as action.option, which probably matches the ExperimentOptionClick field name now. Persisting the choice goes through setOnboardingExperimentWithText, taking the same text, experimentId and current-tenant arguments. The previous id is still read before the write, so showMessage can compare the old and new ids. The delayed advance keeps its flow on Dispatchers.Main but calls scrollToNextPage on HomeActivity instead of swipeToNextCard. I still need to confirm that it moves exactly one page the way the old call did.

The relevancy, USP and load-more views get matching updates in their own files. A test should pin down three things. A click stores the option's text and id for the tenant. The prior id is captured before it is overwritten. Paging is untouched when the current card's type differs from this card's type.